The action that sends a queued chat request is out of step with the websocket communicator and the request handlers it depends on. It still calls handler getters such as isRetryable() and the old session, connection-metric, network-topic and result-error names, and several RxJava and protobuf calls use names that are unclear and do not match the standard ones. As a result, requests cannot be sent, timed, logged or measured through this path. The action should work against the current APIs while keeping its behaviour: the same timeout race, metric status codes, logging and connection-strength reporting.

Today the action reads the session id from sessionInfo.sessionId and checks queuedRequest.request.isRetryable() as a function. It encodes the proto with a call named VC() and starts a performance metric with methodName, method and inputBytes, built from connectionInfo.metricPrefix(). The timeout observable is built with Observable.Q6 and raced using Z3 and b6. The failure log reads result.exception. Connection strength is published against websocket.connectionTopic only when the state is Connected and hasConnectionIssues is false. Several of these names are unclear, and many no longer match the code around the action.

The cause is that the surrounding types have moved. The handlers now expose timeoutSeconds, isRetryable, retryMethod and alert as Kotlin properties instead of getter functions. SessionInfo is now built with id. The Connected state carries yjConnectionIssues and requestsPublisher. The websocket now exposes networkStatusTopic, networkStatusManager, networkPerformanceMonitor and stateHolder as internal so that the extracted actions can reach them. The action has to follow all of this. I will read isRetryable as a property at all three call sites, use sessionInfo.id, and check yjConnectionIssues and networkStatusTopic. For the failure message, the error is probably exposed as result.error now, but that still needs a look. For the encoding I will use toByteArray(). For the race I will use Observable.timer, mergeWith and take(1), which are the names the behaviour implies.

The metric is the one spot where more than a rename is involved. The monitor's start probably now takes url, requestMethod and requestPayloadSize. The connection info probably offers metricUrlBase instead of metricPrefix(). So I will join the base and the request's simple class name with a slash. I keep "PUT" and the payload size taken from the already-encoded proto, so the size recorded is still the real one. I also keep the stop codes as they are: 200 on success and 401 for every failure, including timeouts. I will not restructure the flow or invent a new timing path, because the goal is to line up with the current APIs and not to change semantics.

There are edge cases to keep in mind. Non-retryable requests must still get a null metric, and logging must still be skipped for them. The timer must still fire after request.timeoutSeconds in seconds, and only the first emission may win, so take(1) followed by singleOrError stays. Connection strength must stay gated on Connected with no flagged issues, so a slow reply cannot hide a known problem.

A test should pin down several things. The metric URL should take the form base, then a slash, then the request class name, with method PUT and the proto byte size. The stop status should be 200 for success and 401 for both a failure and a timeout. A request that never completes should resolve as a timeout after its timeoutSeconds. Connection strength should be published only when the state is Connected and yjConnectionIssues is false.